The RFID scanner base activity is hard to read. Two public static fields that hold the serial port path and baud rate are named `num` and `nums`. A duplicate-scan flag is just `b`. The back-key case in the key handler is the bare literal 4. Several fixed parameters, such as word count, start address, the "cancel" EPC string and the zero password, are wrapped in pointless `.toString()`/`.toUpperCase()` calls and throwaway locals. I'd like this cleaned up so the names and constants say what they mean, with no change in behaviour, and the same readability pass should be applied to the related scanning activities.

Right now the activity powers on the device in several places. Those are the two Android-version branches at startup and the `status == 0` / `status == 1` branches in `onResume`. Each one stores `device.getSerialPort()` into a public static `num` and `device.getBaudRate()` into `nums`. Only the Chinese comments above them say these are the serial port path and baud rate. I want the names to carry that meaning, so I'll rename them `serialPortPath` and `baudRate`. Because they are public static, other code may read `BaseScannerRfidActivity.num` or `.nums` directly. I still need to search the project for those references and update them, otherwise the build breaks.

In `puts`, the local `b` marks whether the scanned value already exists in `scanDatas`. If it does, that entry's `number` is incremented. Otherwise a new `BaseData` with `number=1` is created. Renaming it `found` makes the loop-and-break read naturally, and the logic stays exactly as it is.

In the key handler, the `case 4:` that calls `finish()` is the back key. The preceding case deliberately falls through into it, and a comment already notes that. Using `KeyEvent.KEYCODE_BACK` keeps the same constant value but documents the intent. The fall-through stays untouched, since the earlier case relies on reaching `finish()`.

The write, lock and kill helpers build their parameters from literals in odd ways. `"6".toString()` goes into a `strPWArys` local before `Integer.parseInt`. `"2".toString()` goes into `str` for `btWordAdd`. `"cancel".toString()` is assigned to `epcSelectedString`, and `"00000000".toUpperCase()` is passed to `StringTool.stringToStringArray`. Calling `toString()` on a String literal returns the same string, and upper-casing an all-digit string changes nothing, so these can collapse to the plain literals. I'm keeping the `Integer.parseInt` calls and the surrounding try/catch blocks rather than replacing them with byte constants. That keeps the edit strictly cosmetic, and the error toasts keep their existing structure. The comment on the EPC code already explains that the "cancel" branch is always taken and the hex branch never is. I'm leaving that branch in place too, because this pass is about names, not about removing logic that someone may later parameterise.

The same kind of noise exists in sibling activities, and I'll clean it alongside. Single-letter parameters `s` in `getPackageMessageByCode` and `getProductMessageByCode` become names that match what is sent: `recallCode` where the request key is "RecallCode", and `scanCode` in the out-factory activity, which sends "Code". Loop variables `trayInfo` become `tray`. In `OutFactoryCheckActivity2`, a local `code` that only copies `Code` before calling `sendDeviceInfo` goes away, and `Code` is passed directly. Since these are anonymous-listener captures of `final` parameters, the renames must be applied both to the `params.put` calls and to the `tv_fahuodanhao.setText` calls inside the callbacks.

Nothing observable should change. The device receives the same word count of 6 and the same start address of 2. The EPC bytes of "cancel" and the password bytes from "00000000" are also unchanged. A useful check covers two things. First, `puts` still increments an existing entry and appends new ones with count 1. Second, after `onResume` the renamed statics hold the device's serial port and baud rate. Beyond that, a compile across the project confirms that no stale reference to `num`/`nums` remains. Because `ThreePackageActivity2` has its own unrelated protected `num`, I'll make sure that search targets the static fields specifically.